The Dagger factory named ReplacementArgsFactory claims to build ReplacementArgs from a WebUrlProvider. The class that actually takes only a WebUrlProvider here is GetTermsUrlUseCase, the terms-URL use case. The factory should declare, construct and return GetTermsUrlUseCase so that dependency injection resolves the right type.

Right now ReplacementArgsFactory implements Factory<ReplacementArgs>. Its static newInstance builds a ReplacementArgs from the WebUrlProvider, and get() calls newInstance with provider.get(), so every call returns a fresh instance. The javadoc, the generic type, the newInstance return type and constructor call, and the get() return type all name ReplacementArgs. The class that should come out of a factory fed only a WebUrlProvider is GetTermsUrlUseCase. Sibling factories in the same group are being corrected the same way, for example the one that now builds GetPrivacyPolicyUrlUseCase from the same provider.

I'll change only the produced type: the javadoc, the Factory type argument, newInstance and get(). The class name ReplacementArgsFactory, the provider field, the create method and the no-caching behaviour stay as they are. Renaming the factory class would ripple into every component that references it, and that is a separate cleanup. GetTermsUrlUseCase probably has a constructor that takes a WebUrlProvider; I still need to check that. I also need to look for any injection sites that expected ReplacementArgs from this factory. A test should show that get() returns a GetTermsUrlUseCase built from the provided WebUrlProvider, and returns a distinct instance on each call.